When a dashboard mood card is recycled and rebound to an entry with fewer ingredients than before, the unused ingredient slots keep showing the earlier ingredients. A card for one food can still show the names and images of foods from another selection. Slots beyond the current list should be hidden on every bind so each card shows only its own ingredients.

In the mood card branch of DashboardAdapter.onBindViewHolder, count6 is taken from card5.ingredients.size(). The loop then fills slots from the end of the list, but nothing hides slots past the count, and the comment there says so. A holder that was first bound to three ingredients and then rebound to one keeps slots 2 and 3 visible with stale data. I will hide moodImage, moodName, moodCircleImage and moodCountCircle for slots 2 and 3 before the fill loop, inside the count6 > 0 block. The loop sets visibility again only when an entry fills a slot. Resetting first seems simpler than adding an else branch for every slot index. The offered-ingredients chart has the same recycling pattern with its five images, so I hide all five there before its loop too. I will check that the slot loop really sets each slot back to visible, because otherwise this would blank valid entries.

The test binds one holder to a three-ingredient IngredientSelection and then to a one-ingredient one. It asserts that name2 and imageView3 are GONE, which pins down the recycled-holder case.